When adding a personal website fails because the Hosts file cannot be updated, the stored state comes out wrong. A domain that was already an enabled personal website is switched off, and a domain that was on the block list as blocked no longer shows as blocked. After a failed add, both should be exactly as they were before.

Right now the add method merges the domain into PERSONAL_WEBSITE_LIST with enabled set to TRUE. It then runs a second statement keyed on the domain, which probably changes the domain's block-list row. After that it calls applyHostsFile. On failure, the only rollback is storePersonalWebsiteEnabled(domain, false). That call assumes the entry never existed or was never enabled, so re-adding a domain that is already enabled turns it off. It also leaves the block-list change in place, so a blocked domain stops counting as blocked even though the Hosts file was never rewritten.

I need to take a snapshot before the merge writes anything, because the merge forces enabled to TRUE. I read getPersonalWebsites for an entry with the same domain that is enabled, and I call isDomainBlocked. On failure I store that previous enabled value. If the domain was blocked, I set its status back to BLOCKED with updateBlockStatus. For a brand-new domain, previous is false, so that case behaves as it does today.

Tests should use a failing Hosts write and check three cases. An already-enabled entry stays enabled. A blocked domain still reports BLOCKED. A new domain ends up not enabled.